The score label on the game screen does not show the value the round logic updates, so earned points and bonuses never appear. The arrow keys are also crossed: pressing up moves left, left moves right, and right moves up. Both need to behave as players expect.

Right now drawScoreLabel copies engine.score into scoreLabel.score before repainting its rectangle. The round logic now measures gains and adds its bonus to engine.moveCount, and that is the counter the player should see. So the label should read moveCount. Whether engine.score is still used anywhere else needs a look. In the key handler, code 1 calls moveLeft, 2 calls moveRight and 5 calls moveUp. Codes 1, 2, 5 and 6 are probably the standard up, left, right and down game-action codes. That means three of the four directions are crossed. Only 6 to moveDown is correct.

The fix is to map 1 to moveUp, 2 to moveLeft and 5 to moveRight, and leave 6 as it is. I am keeping the switch on these numeric codes and not bringing in a different lookup, so the change stays small. Other callers are being moved to the engine and scene naming at the same time, so they need to stay consistent with this file. A test should press each of the four keys and check the cursor moves in the matching direction. It should also check that after a round awards a bonus, the label shows the updated moveCount.